The month widget's grid now draws itself as a bitmap, but the theme gives it no colours for the grid lines, today's cell, day numbers inside and outside the month, notes and the "+n" overflow. Event bars also always use white text, which is hard to read on light event colours. The grid should follow the app theme, and bar text should stay readable on any event colour.

AppDimens maps an event's ARGB to a packed colour with eventColor, falling back to the accent when the value is 0. Its Colors object already holds tokens such as textPrimary, textMuted, textSecondary, outlineVariant and primaryContainer, plus widget-specific ones like widgetText, hintText and iconBackground. The grid drawer in CalendarWidgetContent asks for gridLine and todayBackground, and probably also needs day, muted and secondary text colours, but Colors defines none of them. I will add them as aliases of the existing tokens rather than new hex values, so the widget follows the app palette. I still need to confirm that the colors() accessor the grid calls exists and returns this object.

For text on an event bar, I will compute a Rec. 601 luminance from the bar's RGB channels. Above 0.6 it returns textPrimary, otherwise onAccent. When argb is 0 the bar is the accent, so I take the accent's ARGB from the upper 32 bits of its packed value. That relies on how packed colours are laid out, and it is worth a check. Tests should pin down three cases: white gives textPrimary, black gives onAccent, and 0 gives the same result as the accent's own ARGB.